The notice tests for FCM push build the app's messaging service by naming its concrete class directly. They would still pass if the manifest stopped registering that service for Firebase's messaging event, or registered a different class. A push that the system can't deliver would then go unnoticed. I want these tests to get the service the same way the push host does, through the manifest, so they fail whenever delivery to the app is actually broken.

Right now `anFcmMessageForARegisteredCustomerNotifiesOnceAndOpensTheNotice` and `aNewFcmTokenIsSentByTheNextAppInitCheck` call `Robolectric.buildService(MyFirebaseMessagingService.class)`. That covers what the class does once it exists. It says nothing about whether Firebase would ever find it. The real entry point is an intent with action `com.google.firebase.MESSAGING_EVENT`, resolved against the package's manifest. So that is the thing worth testing.

I'll add a small helper in the test. It builds that intent, scoped with `setPackage(app.getPackageName())` so only our own components match. It asks the package manager to `resolveService` it, reads `serviceInfo.name`, and loads that class with `Class.forName(...).asSubclass(Service.class)`. Then it builds it through Robolectric with the same intent and casts it to `FirebaseMessagingService`. I could keep the class reference and add a separate manifest assertion next to it. That leaves two facts that can drift apart. Resolving and then driving the resolved service ties them together.

Both tests then call `onMessageReceived` and `onNewToken` through the base type, so they no longer depend on the concrete name. If nothing is registered, `resolveService` probably returns null and the helper throws. The test fails loudly, which is what I want. If several services matched, the one resolved is the one the platform would pick, which is also right. The cast fails if the registered class isn't a `FirebaseMessagingService`, and that would be a real defect too. The test needs new imports for `Service` and `FirebaseMessagingService`. The assertions on notifications and token sending stay as they are.